The billing order list formats its dates and its diamond counts through a helper in the app's own utils package. Several other screens also format times and amounts, and they each use their own app-level helper. The billing order screen should use the shared base formatting utility that the other adapters are also moving to, so there is one place that defines how dates and numbers look. The visible output should stay the same. Order times stay day/month, year, and 24-hour time in the US locale, and the diamond counts stay formatted as before.

Right now the billing order adapter calls TimeFormatUtils.formatDate for createTime. It calls it again for finishTime, but only when finishTime is greater than 0. Each call passes a new SimpleDateFormat with pattern "dd/MM yyyy HH:mm:ss" and Locale.US. The diamond value uses TimeFormatUtils.formatNumber(order.diamonds). Despite its name, TimeFormatUtils in the app's utils package also handles number formatting. The wallet, kick-out and report adapters do the same kind of formatting through their own imports of it.

The base package's FormatUtils is becoming the single home for this. It gains formatDate and formatTime, which take a millisecond long and a SimpleDateFormat, and formatNumber and formatAmount, which take a double and delegate to formatWithCommas. In this adapter the fix is to import com.prilelor.base.util.FormatUtils instead and call the same method names on it. I leave the patterns and the per-bind formatters alone, so the displayed text should not change. I do not reuse one of FormatUtils' shared static formatter fields instead. Their patterns differ: dateFormatFull is "yyyy-MM-dd HH:mm:ss", and none of the fields listed match "dd/MM yyyy HH:mm:ss". They would also be shared SimpleDateFormat instances, which are not thread-safe.

One edge case is that order.diamonds now goes into a double parameter. If its value is integral, formatWithCommas should probably still print it without a fractional part, but I need to confirm that in formatWithCommas. The unfinished-order branch, which shows refund text for state 3 and pending text otherwise, stays as it is. Other callers of TimeFormatUtils still need a look before anyone retires it. A test should check that a known createTime gives the same string as before, and that a diamond count such as 1234567 keeps its comma grouping.